The goal-related code imports `FitnessInternalContract$GoalContract` and similar `$`-joined names as if they were top-level classes. They are nested contract classes, so these references should go through the enclosing `FitnessInternalContract` type. This keeps the sync helper and the other goal callers consistent and idiomatic Java.

Right now `FitnessAppSyncAdapterHelper` imports `FitnessInternalContract$GoalContract` and queries `FitnessInternalContract$GoalContract.CONTENT_URI`. The selection is "server_id IN (...)", with one placeholder per server ID. The `$` form is the binary name of a nested class. Writing it in source depends on that form resolving at all, and it is unclear why it was written that way. The clean fix is to import the outer `FitnessInternalContract` and reference `FitnessInternalContract.GoalContract.CONTENT_URI`. I could import the nested class directly instead, but qualifying through the outer type matches what I'm doing in the other callers.

The same change is needed in GoalsSyncer, GoalsModel and its loader callbacks, HistoricalGoalsMapImpl, ActivitySummaryService, WearableWatcher (GoalV2Contract too) and SyncerUtil (NotificationContract too). Where a file imported two nested contracts, one outer import replaces both. Behaviour must not change: the same URI, selection and arguments should reach the provider. A test should pin down that the goal query against the provider still targets that URI with the server-ID selection.